Two audit tests fill in the rows of the audit list with the same block of steps, pasted twice. For each row the block scrolls to it, waits, sets the physical quantity, picks "Count error" as the reason and picks an action. The only differences between the copies are the quantity typed and the action chosen. The tests should keep exactly the same behaviour but state their intent in one line per row. Then a later change to how a row is filled, such as a new field or a different wait, is made in one place and cannot drift between the tests.

Right now both audit tests search for "Ravi Kumar" and wait until rv_auditing_list has an adapter with two items. Each then loops twice with the same body: scrollToPosition(i), host.run(200), fetch the item view through findViewHolderForAdapterPosition(i), set ed_phy_qty, click ll_reason and choose "Count error", then click ll_action and choose a string resource. The first test uses "2" with recovered for row 0 and "5" with adjusted for row 1. The second uses "0" with recovered for both rows. There is no bug here. The cost is that the row-filling procedure lives in two copies that differ only in two values.

I'll move that body into a private static helper in the test class. It takes the AppHost, the RecyclerView, the row index, the quantity string and the action string resource id. The loops then each become a single call. I pass the action as an int resource id and resolve it with host.top().getString inside the helper, as the current code does. That way callers stay independent of locale text. The reason stays fixed at "Count error" because both tests use it. If a test ever needs another reason, it can become a parameter then. I'm not building a table of expected values or a more general row builder. Two call sites don't justify more than one helper with the two values that actually vary.

The order of actions inside the helper must stay the same. That means scroll, then the 200 ms run so the view holder gets bound, then the lookup. findViewHolderForAdapterPosition can return null if the row isn't laid out yet, so dropping or reordering that wait would bring in flakiness. The helper keeps the same null-dereference risk the inline code had. I'm not changing it. A short doc comment on the helper saying what it fills is enough.

Nothing outside this class needs to change for the refactor. The assertions that prove the behaviour holds stay exactly as they are. The first test still waits for "2 part(s) counted, 1 adjusted" after submitting INV-7. The second still waits for tv_amount to read "4300.0", submits INV-8, and checks that the submitted audit amount equals the sum of the partList amounts. If those still pass, the helper fills the rows just as the copied blocks did.